The video and YouTube tests call the plugin-side helper classes (VideoViewPao, VideoOlPao, YouTubePao) directly. The game does not reach these features that way: it goes through the platform's JNI-facing system class. As a result, the tests skip the layer the game actually calls, and a broken forward in that layer would not be caught. The box movie, local video, online video list, category list and YouTube scenarios should be driven through the same public entry points the game uses, including the short playBoxMovie form the game calls without a mode. The expected behaviour stays the same.

In VideoViewTest, each scenario calls VideoViewPao.playBoxMovie or VideoViewPao.playLocalVideo and then inspects the activity that Main starts. The first test passes mode 2 and expects LandscapeBoxVideoActivity with request code 8462. The downloaded-movie test passes -1 twice: first it expects "res/box.mp4" as VIDEO_PATH, then the downloaded mov.mp4 path. The local video test expects NormalVideoActivity with the file's path. VideoOlTest and YouTubeTest work the same way against VideoOlPao and YouTubePao. None of them go through PlatformSystem in com.jalnoren.bbmodule.system.jni, which is probably what the native side binds to.

My fix is to change only the entry point in these tests and leave every assertion alone. If the assertions still hold, the PlatformSystem route reaches the plugins with the arguments the tests pass. I could keep the Pao calls and add separate PlatformSystem tests, but that would duplicate each scenario. The Pao classes are still covered indirectly, because PlatformSystem probably forwards to them through PluginManager. I still need to confirm that forwarding.

The -1 calls need care. The game probably calls a one-argument playBoxMovie when it has no mode, so those two calls become PlatformSystem.playBoxMovie("assets/res/box.mp4"). The mode-2 call keeps its two-argument form. I need to check that the single-argument overload resolves to the same behaviour -1 gave. If it does, the "res/box.mp4" VIDEO_PATH assertion, which shows the "assets/" prefix being stripped, still passes. So does the later assertion on the downloaded movie path. If PlatformSystem passes some other default, the downloaded-movie test fails, which is the mismatch I want to surface.

The other two test files change the same way. VideoOlTest moves playVideoList and playSpecifiedCategoryVideoList over. YouTubeTest moves isYouTubeInstalled, jumpYouTubeChannel and playYouTuBeList, with the name spelled exactly as it is today. The imports switch from the Pao classes to PlatformSystem. What the tests must pin down is unchanged: the started activity class, request code 8462, the VIDEO_PATH extras, the playlist URL encoding "PL1%202", and the YouTube package. They now also check that each PlatformSystem method reaches the right plugin.